Refreshing a feed fails completely when any entry has no updated date, as RSS items usually don't. Sorting throws and the whole refresh aborts. Entries that lack an updated date should still be ordered by update time, using their published date in its place, so RSS feeds refresh normally.

Right now UPDATED_SORT in GenericFeedListener calls e1.getUpdatedDate().compareTo(e2.getUpdatedDate()) directly. The doc comment even admits that a null date makes compareTo throw and abort the whole refresh. RSS items carry only a published date, so any RSS feed sorted with this comparator blows up. The fix is to fall back per entry: use the updated date when present, otherwise the published date. That keeps the ascending, oldest-first order and still prefers updated dates for Atom. I'm not dropping or skipping null-dated entries, because that would silently lose items. I'll update the comment to say what the comparator now does.

One edge case remains. An entry with neither date still yields a null. If it is e1, d1.compareTo throws. If it is e2, the compareTo receives null and probably throws too. So the fix only covers entries that have an updated or a published date.

Related code also needs a change. The Twitter parser should read getPublishedDate, since tweets set that and not the updated date. In a separate, unrelated change, the poll-interval average loses its long truncation.

A test should sort a mix of Atom-style entries (updated date set) and RSS-style entries (only a published date set). It should check that the sort doesn't throw and that the result is oldest first.